The DX card container no longer lines up with the engine and listener types it builds on. It still reads the engine and card data through Java-style getter calls. Its template-fetched and template-download-failed callbacks take a non-null template, and its view accessor returns a nullable view. Those types have probably been moved to Kotlin-style declarations, so this class should match their current contracts. Callers should get a non-null view. A null template from the engine should be accepted by the callbacks, not rejected at the boundary.

Today the constructor gets the rendering engine with `dxCardEngine.getDxEngine()`. The render path passes `data.getData()`. `onTemplateFetched` and `onTemplateDownloadFail` declare `template: DXTemplateItem`, and `getView()` is declared as returning `View?` even though it ends by returning `this`. Around the same time, the service interface's view-holder creator drops the nullable `JSONObject?` type argument, and the fragment now reads template items through `getTemplateItemLiveData()`. So the surrounding types are being reshaped. This container probably stops compiling against them: a Kotlin `val dxEngine` or `val data` cannot be called as `getDxEngine()` or `getData()`, and an override has to match the nullability the listener interface declares.

The fix is to follow the declarations, not to work around them. I read the engine and data through property syntax. I widen both template callbacks to `DXTemplateItem?`. I narrow `getView()` to a non-null `View`, which is honest because the body ends with `return this`. Adding `!!` at call sites or keeping the old nullable signatures would only hide the mismatch. Once `template` is nullable, the arrays passed to `surgeon$dispatch` must be `arrayOf<Any?>`, because a `String`-free `Array<Any>` cannot hold a null. I still need to confirm that the dispatch method accepts an `Array<Any?>`.

The main edge case is a null template reaching either callback. The rest of each callback body needs a look to make sure it handles null without dereferencing it, since that was impossible before. A test should check that the container builds against the current engine types. It should call both callbacks with a null template and expect no crash. It should also check that `getView()` returns the container itself.